City lookups keep reopening the city database. Before every access, the code checks whether the database file exists at a fixed path under the app's data directory. When that path does not match where the app actually stores its databases, the check always fails and the helper is rebuilt each time. Repeated lookups should reuse one open database.

Right now getDatabase checks `!DATABASE_FILE.exists()`, where DATABASE_FILE is built from the hard-coded DATABASE_PATH under /data/data/com.gardetor.xiongxionghua/databases. The helper opens the database by DATABASE_NAME, though, and that resolves to wherever the context keeps databases. The existing comment on the field already admits the two can differ. If they do, fileNotExist is always true and initHelper runs on every call, so each lookup probably gets a new database handle instead of the cached one. The fix is to ask the context for the file the helper really uses, with `context.getDatabasePath(DATABASE_NAME)`. Once that replaces it, the static File field and the java.io.File import have no other use. I'm keeping DATABASE_PATH because other code may still reference it, and I'll check that later. The reopen-when-deleted behaviour stays: if the real file disappears, the helper is rebuilt.

A test should construct a CityDatabase and call getDatabase twice, asserting with assertSame that both calls return the same instance. Under Robolectric the fixed path probably never exists, so the old check fails this test.